The lottery home fragment still reads its strings through the `ResourceIdsD` holder in `app.common`, and not through the module's generated `R` class. This covers the Pools search title, the alert-number button labels for 4D and TOTO, and the simulation-coins dialog text. Other screens in the same module are moving to `R` at the same time, so this fragment is becoming the odd one out. I want it to take every string ID it uses from `com.solnevel.lottery.R`, with no remaining dependency on `ResourceIdsD`. The screen's text and behaviour must stay exactly the same.

Right now `FragmentLotteryHome` imports `app.common.ResourceIdsD` and uses it in a few places. It passes `ResourceIdsD.pois_search_title` to `getString` before calling `DeepLinkRouter.openPoisSearch`. It sets the label on `buttonFirst` to `alert_numbers_four_d` when `alertNumberType == 2` and to `alert_numbers_toto` otherwise. It also passes `simulation_coins_title`, `simulation_coins_message` and `dialog_ok` straight to the `AlertDialogBuilder` setters. Because the setters take resource IDs, whatever `ResourceIdsD` holds has to be plain int IDs. That makes it an extra layer between this code and the generated `R` class.

The sibling files are being moved the same way. The winning-alert fragment drops `ResourceIdsD` and `DimenRes`, and the order-detail activities drop `StringIds`, `ColorIds`, `StringRes2` and `DrawableRes2`. All of them import `com.solnevel.lottery.R` instead. So I follow the same pattern here: import `com.solnevel.lottery.R`, map each reference to `R.string.<same name>` keeping the names unchanged, and remove the `ResourceIdsD` import. I considered keeping the holder and re-pointing it at `R`, but that would keep the indirection the other files are getting rid of.

The names have to exist as string resources under these exact keys, including `dialog_ok`, which other screens probably spell differently. I still need to check that each key is declared in the lottery module's resources. I also need to check whether `ResourceIdsD` has any other users before it can be deleted. Every call site only needs an int, so the types stay the same and the 4D/TOTO branch keeps its exact condition. A build is the main check. A UI test that opens the home screen with `alertNumberType` 2 and with another value should confirm the right button label appears. Tapping `textTwentySecond` should show the coins dialog with the expected title, message and OK button.